The recipe that rewrites `java.lang.Character.toString(...)` into a receiver `toString()` call also fires on the `toString(int codePoint)` overload. Turning `Character.toString(65)` into `65.toString()` changes the result from "A" to "65". Only the one-argument `char` form should be rewritten.

Right now `getVisitor` passes the matcher pattern `java.lang.Character toString(*)` to `GeneratedRecipeSupport.methodInvocationRewrite`. The wildcard accepts any single argument, so the `int` code-point overload is matched as well as the `char` one. The replacement template then places that argument as `#{any(kotlin.Char)}.toString()`. For an `Int` receiver, `toString()` returns the decimal digits, not the character for that code point. That silently changes behaviour, and it breaks the claim in the description that the result is the same one-character `String`. The template also declares `kotlin.Char`, so a wider matcher never fit it anyway.

Narrowing the pattern to `toString(char)` is simpler and more accurate than leaving the wildcard and filtering on argument type in the visitor. I'm also updating the KDoc so it says only the `char` form matches. I should still check that Kotlin `Char` arguments are attributed as JVM `char`, so the narrowed pattern still matches real Kotlin call sites. Tests should pin down that `Character.toString(c)` with a `Char` still becomes `c.toString()`, and that `Character.toString(65)` with an `Int` is left unchanged.